When a user's avatar number has no matching drawable, the avatar lookup returns a zero resource ID, so the image shows blank or fails to load. In that case the default figure should appear instead, just as it already does for avatar 0.

Right now getAvatarResource returns R.drawable.boneco only when avatar is exactly 0. For any other number it builds a name with DebugLog.concat("av", avatar) and returns whatever getIdentifier gives back. The doc comment even says getIdentifier returns 0 when no such drawable exists. Callers then get 0 as a resource ID, which is not a valid drawable. That probably shows up as an empty image or an error, depending on how each caller loads it. The avatar values most likely come from stored or server data, so numbers with no bundled drawable can occur.

The cleanest fix is in this single method: keep the identifier and fall back to boneco when it is 0. That is better than making every caller check for 0. The doc comment needs updating to say that unknown numbers get the default figure. I should still check whether any caller relies on getting 0 back, for example to hide the avatar. A test should pin down that 0, a known number and an unknown number (negative or very large) all yield a non-zero ID, and that the unknown case yields boneco.